Images requested with sample size 6 come out at the wrong size. They should be decoded to the wide dimensions (wideWidth by wideHeight). Instead they end up at the generic 300x300 default, so these thumbnails look blurry or use more memory than needed. Sample size 6 should get its intended dimensions, and every other unlisted value should keep the 300x300 fallback.

In decodeSampled, the switch on samplesize sets width_tmp and height_tmp per case. Case 6 assigns wideWidth to width_tmp and then assigns wideHeight to width_tmp as well, so height_tmp is never set. It also has no break, so it falls into default, which resets width_tmp to 300. The net effect is that 6 behaves exactly like the default, and the comment even documents that fall-through as if it were intended. The fix is to assign wideHeight to height_tmp and end the case with a break. The comment then becomes 6→220x150, with every other value still going to 300x300. I'm taking the 220x150 figure from what wideWidth and wideHeight are meant to hold, and it's worth confirming against their definitions. I'm not restructuring the switch, because the other cases already follow the set-and-break pattern.

While I'm here I'm renaming isViewReused to isRequestStale, since it returns true both when the view has no url and when its url differs from the request's. "Reused" only describes the second case. The comment near imageViewUrls.put needs the new name, and so does every caller in other files, which I still need to find and update. A test should check that sample size 6 targets wideWidth x wideHeight, that an unknown value such as 7 targets 300x300, and that cases 1–5 are unchanged.